The TTOM POI feature implementations (TransportAuthorityAndVehicleRegistrationImpl, TrafficServiceCenterImpl, SportsCenterImpl, RestaurantArea and others) each compute forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses collections in the same way. They fetch every association of that type on the feature, cast each one to a storage-layer class, and compare its source or target ID with the feature's own ID. This repeated code ties the semantic layer to MapDataAssociation internals. The accessors should return the same forward and reverse associations as today, without each feature doing its own ID comparison or depending on that storage class.

Today each getForward… accessor in this class calls getAssociations with the association type. It then casts every result to MapDataAssociation and keeps only those whose getSourceFeatureId equals getId(). The getReverse… accessors do the same, but compare getTargetFeatureId. This happens four times in this class: forward and reverse, for both ServiceBelongingToService and ServicesBelongingToServiceClasses. The same structure appears in TrafficServiceCenterImpl, SportsCenterImpl and the restaurant-area implementation. The only reason this file imports MapDataAssociation is those casts.

The problem is duplication and leaked knowledge of storage internals. Every feature knows that associations are MapDataAssociation instances and knows which ID field means "forward". The cast fails at runtime if an association is ever backed by some other Association type. The direction filter belongs in the base feature class, MapDataPointFeature, where the association data already lives. It can probably be answered there more directly, for example from an index keyed by direction, instead of filtering the full list every time. I plan to use getForwardAssociations and getReverseAssociations on the base class, taking the association type. Each accessor then becomes a plain loop that casts each item to the semantic association interface. Another option would be a shared static helper that keeps the ID comparison, but that keeps the MapDataAssociation dependency and only moves the duplication.

Edge cases need to keep the current behaviour. A self-association, where source and target are both this feature, currently appears in both the forward and reverse results. The base methods must do the same, so I need to check how they decide direction. Order should match the order getAssociations gives today, because callers may iterate positionally. An empty result must still be an empty list and not null. The returned collection stays a fresh GenericFactory list, so callers cannot mutate shared state through it.

Once the casts are gone, the MapDataAssociation import here is no longer used and should be dropped. The same rewrite applies to every other POI feature Impl that carries this pattern, including TrafficServiceCenterImpl, SportsCenterImpl, the restaurant-area class and any remaining generated siblings. I also need to confirm that getForwardAssociations and getReverseAssociations exist on MapDataPointFeature with a signature that accepts the association-type constant, and add them there if not.

A test should build a small map with three features A, B and C, plus ServiceBelongingToService associations A→B and C→A. It should assert that A's forward collection holds exactly A→B and its reverse collection holds exactly C→A. A second case should add an A→A association and check that it appears in both collections. The same checks should run for ServicesBelongingToServiceClasses, to make sure the association type is passed through correctly and not mixed up with the other type.